The tactical map message dialog no longer builds against the current Android SDK and tooling, which blocks the build and the new Robolectric tests of the tactical map. It should compile again and behave as before: yes and no buttons wired, and the switch reporting changes.

In onCreateView I inflate tacticalmap_message_dialog and look up the yes and no buttons and the SwitchCompat with findViewById, then attach listeners to them directly. Against the newer SDK, findViewById is probably seen by Kotlin as returning a nullable type, so calling setOnClickListener and setOnCheckedChangeListener on the results fails to compile. The same issue shows up wherever a lookup result is used as non-null, such as the dashboard updater, and the init dialog's switch on resource ids also has to become an if chain.

I assert non-null with !! rather than use safe calls. These ids belong to the dialog's own layout. If one is missing, the dialog would open with dead buttons or a switch that never reports, and nothing would flag it. With !! it fails at once when the view is created. Nothing else in the method changes. The listener is still attached before the query, so a reply that changes isChecked still sends the value back. A test should open the dialog, click yes and no, toggle the switch, and check the resulting calls to Dart.